Loading the folder's book list still casts every element of arrBook to DownloadItem, and the download adapters' getDataItem results are cast the same way at call sites. Now that these collections are typed, the casts are redundant noise. They should go, with the loader's behaviour left unchanged.

In FolderListLoader, both loops walk arrBook by index and cast each get(i) result to DownloadItem. One wraps the item as a LocalBookItem with status 2. The other picks status 3 or 4 depending on BookFileUtils.isErrorType(cdnUrl). The casts only matter if arrBook is a raw or Object-typed list. If the list is probably declared with DownloadItem as its element type, the cast is pointless and hides the real type. I drop the casts rather than keep them for safety, because the compiler then checks the element type. A wrong element would fail at build time instead of as a ClassCastException at runtime.

The same cleanup applies where getDataItem is called on the start and completed adapters, in ItemClickListener and DeleteCallback. It depends on the adapter's getDataItem returning DownloadItem. I still need to confirm that, and that arrBook's declared type really is a list of DownloadItem, or the build will break. Nothing else changes, including the null checks and the status values. So a test only needs to show that the build compiles and that loading the list still gives the same statuses.